The Dagger factory that builds ConfigViewModel names its only dependency `networkClientProvider`, yet that dependency is a `Provider<ConfigPresenter>`. The mismatch misleads anyone reading or debugging the injection graph. The provider should carry a name that matches what it supplies, the way the other presenter and view-model factories are being tidied. Behavior must not change.

ConfigViewModelFactory holds one `Provider<ConfigPresenter>`, but the field, the constructor parameter, and the parameters of `create` and `provide` are all named `networkClientProvider`. `get()` passes that provider to `provide`, which calls `get()` on it and wraps the result in a new ConfigViewModel. Nothing in the class relates to a network client, so the name is simply wrong. The sibling factories have the same problem (`loggerProvider` in PreviewViewModelFactory, `authSessionProvider` in EditorViewModelFactory), and I'm renaming those together with this one so all the factories follow a single convention.

I'll use `configPresenterProvider`, taken from the provided type. That matches the `previewPresenterProvider` and `editorPresenterProvider` naming in the sibling factories. The rename touches only identifiers. The public `create` and `provide` signatures keep the same types and arity, so callers don't need to change. The class-level comment should still be read for any reference to the old name. No new test logic is needed. The existing check that `get()` returns a fresh ConfigViewModel around the presenter supplied on that call should still pass without changes.